ClientModule still sits on the old module and setting API: it extends the legacy Module, reads the game client from the old globals holder, and registers its option wrappers as legacy Setting objects. The rest of the settings code, such as ValueSetting, NumberOptionSetting, IntRangeSetting and ConfigButton, now uses the current setting base and its shared guard counter. ClientModule should build on the same module base, Category and setting type as that code. One module system, and one guard counter, should then hold and count every setting, whether it comes from a ClientModule or not.

Today ClientModule extends the old Module and takes its Category from the old API package. It sets its static client field once, at class initialization, from Globals.client. When it turns each Option into a setting, it wraps the option in a BooleanOptionSetting, NumberOptionSetting, StringOptionSetting or KeybindOptionSetting and passes a one-element Setting array to super.addSettings. An UnboundOption registers nothing. For a boolean option, when n is 0, it also raises the static guard through Setting.checkGuard() + 1 and Setting.setGuard.

The trouble is that the code around it has already moved. ValueSetting now extends SyncA and NumberOptionSetting now extends BuildC. ConfigButton and IntRangeSetting read and bump SyncA's guard, and NumberOptionSetting only raises ClientModule's level when SyncA.checkGuard() is nonzero. The guard is a static on a single class. If ClientModule keeps bumping the old Setting's counter, the other readers never see those bumps and the two counts drift apart. The wrapper arrays also have to match the element type the new parent's addSettings expects, or the code will not compile.

So I am rebasing ClientModule directly onto LoadF. I am taking Category from client.core.feature.module, using SyncA for both the arrays and the guard calls, and reading the client from UtilC.client. I am not building an adapter between the old and new Setting types, because that would keep two guard counters alive, and a single counter is the whole point. CalcG looks like a possible parent, but its addSettings takes RenderA values, not SyncA, so the existing wrappers would not fit without being rewritten. I am also not switching to class_310.method_1551() the way CalcG and ConfigA do. Keeping one static holder means the client instance still comes from a single place. Whether LoadF itself ends up under the new Module base still needs a look.

The behaviour should stay the same apart from the types. The client field is still read once at class load, so if UtilC.client is not yet set at that moment, the field stays null, exactly as it would have with Globals. The guard still rises by one only for a boolean option when n is 0. Number settings still copy min, max and step from the option and widen the value to double. Keybind settings are still created with the flag false. UnboundOption still adds nothing.

The other wrappers, BooleanOptionSetting, StringOptionSetting and KeybindOptionSetting, probably need to move onto SyncA-derived bases the way NumberOptionSetting did. Anything that builds a ClientModule with the old Category type also needs updating. A test should build a module with one option of each kind and check several things: the number of settings registered, that UnboundOption adds none, and that the number setting's bounds, step and current value as a double match the option. It should also check that SyncA's guard rises by exactly one for a boolean option when n is 0 and not otherwise, and that NumberOptionSetting's level bump reacts to that same counter.